On Android 13 and newer, the team tab has trouble registering for new group-message broadcasts: registering a receiver without saying whether it is exported is not accepted there. Its network menu item also fails to open network settings. Both should work on current Android versions.

In TeamFragment's view setup, the NewMsgReceiver is registered for the in-app "NEW_EASEMOB_MSG" action with the two-argument registerReceiver. On API 33 and above that call needs an explicit export flag. The broadcast appears to come from inside the app (probably sendNewMsgIntent in PtimeApplication), so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older versions, where the flag constant doesn't exist. That means importing Build, and Context if they aren't imported already.

The options handler switches on R.id.action_message_network. That id probably belongs to another fragment's menu, so the team menu's network item never matches. MoreFragment is moving to its own action_more_network, so here I switch to R.id.action_team_network. The team menu XML still needs a look to confirm the item carries that id. A test should check that on API 33 the receiver registers and still gets the in-app broadcast, and that tapping the network item calls CommonTools.intoSetNetwork.